The factory classes in app.di.factory import Factory, Preconditions and Provider from packages with unclear names (d.a, g.a) and call Preconditions.d. They should use the standard Dagger and javax.inject types, so the generated-style factories build against the real runtime and are readable.

Right now ComplaintUseCaseFactory implements Factory<BlockUserUseCase> from d.a and takes Provider from g.a. Its static proxyProvideComplaintUseCase returns Preconditions.d(instance.provideBlockUserUseCase(repository)). The names d.a, g.a and d are unclear. They probably do not resolve against the Dagger and javax.inject libraries the project depends on. They also hide what the call does. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That is the null guard Dagger's own factories use around @Provides results. I prefer this to adding shim classes under d.a and g.a, which would keep the unclear names alive.

The Javadoc that mentions Preconditions.d has to change as well. The same edit applies to every sibling factory, such as AlertDataFactory, ComplaintModelFactory and ComplaintRepositoryFactory, and probably to others I still need to look through. The proxy should keep returning the module's value uncached. A test should check that the factories compile and that the proxy returns what AppModule.provideBlockUserUseCase gives. It should also check that a null from the module makes checkNotNullFromProvides throw instead of returning null.